Block placement calls across the mod pass bare integer flags like 2 and 3 to setBlock. The comments then have to explain what those numbers mean. Readers have to remember the bit meanings, and a wrong number is easy to miss in review. Every setBlock call should state its update behaviour by name, so the intent reads directly from the code.

In the showcase builder, two loops clear volumes to air with setBlock(..., 2). The comment next to each call says flag 2 skips neighbour updates. The floor in the first loop goes through setBlockAndUpdate instead. The same pattern appears elsewhere. The game tests fill and clear stone and ore cubes with 2. The switch cable, machine and generator block entities, the liquid generator and the world part logic use 3 for redstone-mode and lit-state changes, block breaking and undoing placement. Block already defines named constants for these bits: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using them changes no behaviour, because the values are identical.

I'm using the existing constants rather than adding private constants per class or combining bits by hand, so every file reads the same way. I'll reword the comments to name the constant instead of "flag 2" or "flag 3", and keep the explanation of what it does. Any file that doesn't already import Block needs the import. The generator classes are in that group, but the world part logic already calls Block.getId, so it doesn't. This builder probably imports Block already, which is worth a quick check. Nothing new needs a test. The existing game tests and the showcase should behave exactly as before, and compiling confirms that every reference resolves.